The bank card tests (J31–J33) are noisy and fragile. After opening a screen, each test has to poll until a field fills in, because opening returns before the screen's requests have answered. The same small helpers, such as clicking a button and reading the toast it shows, are copied into individual test classes, and the bank card, gesture and invest tests each rely on their own feature-specific base class. I want these tests to open a screen and assert on it straight away, to share one common setup for logged-in user tests, and to stop carrying private copies of helpers.

Today BankCardTest extends BankCardTestBase. After every open of CGActivity or AppendBankcardActivity it calls waitFor until a text view such as tv_hebei, tv_name or tv_banknum is filled. The tests need this because the screen fills those views from a request that is still running when open returns. For the logged-out case, it takes the next started intent and compares the class name by hand. At the bottom of the class, a private clickToast(Dialog, int) resets ShadowToast, clicks the view, idles and waits for a toast.

The real cause sits in AppTestBase. open used to build and resume the activity, idle the looper once and return, so nothing waited for the app's AsyncTasks. The shared base now counts in-flight tasks through an overridden ShadowPausedAsyncTask executor. The tasks still run serially on AsyncTask.SERIAL_EXECUTOR, as they would on a device. open now settles before it returns, and an @After settle keeps a late reply from landing in the next test's screens. With that in place, each per-test waitFor after open is redundant. I could leave those polls in and they would pass instantly, but they would mislead readers about what open guarantees. So I drop them. In theCustodyAccountScreenUnbindsTheCard I keep a check that tv_hebei is non-empty, but as a plain assertTrue, because the later assertion builds the expected tv_jx text from it.

The choice of base class follows from the same consolidation. GestureTest and InvestTest are moving onto UserTestBase, so BankCardTest moves there too, instead of keeping BankCardTestBase as a separate layer. I still need to check that everything this class uses is reachable from UserTestBase or AppTestBase. That includes custodyUser, logIn, call, backend.lastSms, type, click, inDialog, waitToast and a clickToast that takes a View. Then I can confirm BankCardTestBase has no other users. The started(Class) helper in AppTestBase replaces the hand-rolled class-name comparison, and LoginActivity's TAG extra is still checked on the intent it returns.

The private clickToast(Dialog, int) goes away in favour of a shared clickToast that takes the view itself. Call sites pass sms.findViewById(R.id.btn_comit). That helper probably resets toasts before clicking, as the old private one did, but I should confirm it does before relying on it in the SMS tests.

The custody test clicks changebank through the plain click helper, not through clickToast. Now that open settles, any toast raised while the screen loads has already been posted by the time the test reaches the click. To be sure waitToast reports the "解绑成功" toast from the unbind and not something earlier, I reset ShadowToast right before the click. smsDialog still uses waitFor, and rightly so. The dialog appears after a bind check that runs on a click, not on open, so polling for a new showing dialog with btn_comit remains the honest wait there.

For the tests themselves, the assertions should pin down the same outcomes as before. The custody screen shows 开户姓名：王五, the bank number line and 解绑. Unbinding toasts 解绑成功. Adding a card toasts 请输入验证码 with no code, then 添加成功 with the real code, and finishes the screen. A freshly opened CGActivity then shows 银行卡绑定：6228480000002222 with no polling. A wrong code yields 验证码错误或已过期. If any of these now fail, that would probably mean settle is not covering a request path, and I would want to find that rather than paper over it with another wait.